The comment list screen's empty view behaves wrongly. A non-empty result never switches back to the list, and each empty result toggles the switcher again. A failed load, which delivers null, crashes the observer. Also, the observer does not seem to be registered for the detail result, so results may never reach the screen. The screen should show the empty view or the list reliably.

Today `toggleEmptyView` calls `switcher.showNext()` only when the count is zero or less. That is a relative move. Two empty results in a row flip the switcher back to the list, and a non-empty result after an empty one leaves the empty view up. The observer also reads `wrapper.getCount()` directly, so a null delivered by a failed load would throw. I also need to confirm that `listObserver` is ever attached to `viewModel.getDetailResult()`; as far as I can tell it is only created, which would mean nothing updates the view.

I'll pick the child by absolute index with `setDisplayedChild(size <= 0 ? 1 : 0)`, so the result is the same no matter what was shown before. This assumes the list is child 0 and the empty view is child 1 in the layout, which I should check. A null wrapper simply returns early and leaves the view as it is. Then I'll observe the detail result with the fragment as owner. A test should deliver empty, empty, non-empty, and null in sequence and check the displayed child after each one.